Card blocks cannot show a "carousel" element yet. A block whose elements list holds one, with a title and a list of nested card blocks under "card_block_infos", does not get the row of cards it asks for. We want carousels to render inside a card block, below the block's other elements. The carousel should have a header with its title, and under it a horizontally paged strip in which each page is one of the nested card blocks. This matters because screens that list speakers, sessions and the like rely on this layout, and today they lose it.

The card block creator test builds a block from JSON that holds a divider and a selectable tag list. It binds the block through the adapter and expects two children in `elementsContainer`: the divider, with its one-density-pixel height, and the tags. It then checks the tags' click broadcasts and text colours. The element creation behind it handles divider and tag types. A carousel entry is probably dropped today, because nothing maps the "carousel" type to an element.

I plan to add the carousel as a new element that follows the same pattern as divider and tag. It will have a Jackson config class that ignores unknown properties, a presenter that pushes values into the view, and a view implementation that builds its layout on the first `getView`. The config carries the title and its styling, the card weight and height, the detail link, and the nested `CardBlockInfo` list. Each page is rendered as an ordinary card block rather than through a second renderer, so nested elements behave exactly as they do at the top level. For the strip I choose a `ViewPager` over a horizontal list. Its adapter's `getPageWidth` expresses the card weight directly, which lets a page take half the width and show the next card peeking in.

There are a few edge cases. `getView` can be called again when a holder is rebound, so the cached container has to leave its old parent before it is returned. The header is added only when the title or the detail link is enabled, and the pager container only when the presenter enables it, which probably also covers an empty card list. When no weight is given, the page width must fall back to a default. The test pins that default at 0.5. Since the pager creates its pages only once it is attached and laid out, the test has to put the item view on screen before it can look at any page.

Other parts have to change too. The element factory needs to register the "carousel" type. The snake_case keys such as "card_block_infos" need to map onto the config, and nested `CardBlockInfo` objects must deserialise, including their `_id` and "block_card" type. The detail link's tap should run its script through the same action path the tag element uses. These wiring points still need a look.

In the test I add a carousel titled "Speakers" with two nested blocks, each holding a single tag titled "Ada" or "Bob". The test now expects three children. The third child's first child is the header, and that header's first child is a TextView reading "Speakers". The second child wraps the ViewPager. After the item view is set as an Activity's content and the main looper idles, the test checks a page width of 0.5 for the first page. It also checks that the pager's children show "Ada" and "Bob" in order, read from `cb_tag_list_title`.